Clean up redundant casts in the report-history engine and the related engines. Code that reaches the database through the logged user keeps casting logged_user to baseUser. Other places cast values that already have the target type, such as the worklist's toString result and the getTipoWk return value. These casts add noise, draw compiler and IDE warnings, and hide the real types. Behaviour must stay exactly the same.

In listaPrecedentiEngine_Precedenti three kinds of cast appear. The worklist string is built with (String) worklist.toString(), which is already a String. The worklist type is fetched with (classTipoWk) objWkGen.getTipoWk(). The tipologia combo query reaches the data connection through ((baseUser)this.logged_user).db, in two places. Elsewhere in that same query block, this.logged_user.login is already used without a cast. The cast to baseUser only compiles away to nothing if logged_user is declared as baseUser or a subtype, so I should confirm that declaration in infoReferto_general. I also need to confirm that getTipoWk already returns classTipoWk. If either of these is wrong, dropping the cast breaks the build instead of being a no-op, so the compiler is the real check here.

The same ((baseUser)logged_user).db pattern repeats in consolleEngine, listaPrecedentiEngine_CasiRilevanti, importaRefertiStdEngine, infoRefertoEngine and consolleInizioEngine, so I'll clean them all in one pass. I'll leave casts that actually narrow, such as (classEsame) hashEsami.get(...). A raw map returns Object, so that cast is still needed. No runtime behaviour changes: the same connections, the same SQL and the same error handling. A test only needs to confirm that everything compiles and that the history and console pages still load their data as before.